In the collected-news list, items of the picture-set type (view type 4) appear with empty or stale content. Their thumbnail, title, editor/source-and-date line and comment count are never filled in, while the other item types show them correctly. These rows should be populated the same way as the other types, and they should honour the hide-images setting.

In getView, the adapter branches on currentType and binds each holder: the three-image holder, for instance, has its title text size set according to a font setting. No branch handles type 4. A picsHolder gets inflated and recycled for that type, but its image, title, editorDate and commentNum views are never set, so recycled rows keep whatever they last showed. I'll add a currentType == 4 branch that mirrors the single-image pattern used elsewhere. When SettingDBHelper.getHideImage() is false, it shows the image and loads the first entry from HtmlImgParser.translateImg(item.getImgs()) through GlideUtil, using the default placeholder when getImgs() is null. Otherwise it hides the image. The title goes through StringUtil.ToDBC and stringFilter. The editor line uses the source when the editor is empty and the source isn't FinalData.NEWS_ORIGINAL_STR, and the editor in every other case.

There are a few edge cases. translateImg might return an empty array, which would make imgs[0] throw, so that needs a check. getSource() being null would crash the equals call. This branch probably doesn't need the font-size switch the other types use, but that is worth a look. A test should confirm that a type-4 item shows its title, formatted date line and review count. It should also confirm the image is hidden when the setting is on, and that the placeholder is used when there are no images.